Date-time strings in 24-hour form, such as "13:00:00", do not work with the date utilities. judgeTime quietly treats afternoon times as not later than now, so future afternoon deadlines look already passed. Separately, the default suffix of the countdown in weeks reads "天" (days) instead of "周" (weeks), which mislabels the value shown to users.

The full date-time pattern YEAR_MOUNT_DAY_HOUR_MIN_SECOND uses "hh", which is the 12-hour clock field. Our strings are written on the 24-hour clock, so an hour like 13 does not parse in strict form. date2TimeStamp then returns 0, and judgeTime counts 0 as not later than now. The existing comment even records this. Changing the pattern to "HH" makes the hour read on the 24-hour clock, so afternoon times parse correctly. I also rewrite the comment: it should describe the 24-hour reading, while the fallback to 0 on a failed parse stays as it is. Other callers that format with this constant will probably now output 24-hour hours too, which is what we want, but they still need a look.

calculateDistanceYeasWeek works out weeks yet defaults its suffix to "天". "周" is the right unit. Callers that pass their own postfix are not affected.

Tests should check three things. judgeTime returns true for a 13:00:00 time that lies in the future. Times around midnight and noon parse with the right hour. The default week suffix is "周".